When a static DHCP rule is posted without its IP address, the LAN static DHCP service fails quietly. It logs the error and carries on, so the save looks like it succeeded while the rule table is lost. A rule like that should be refused with an error the web layer can report, so the user knows it was not saved.

In ConfigLANStaticDHCPServiceImpl, the catch (Exception e) blocks in getConfigData and setConfigData only log the problem, and setConfigData also prints the stack trace. Neither rethrows, so control falls through to the exit log and the method returns as if nothing went wrong. getCopyAndConvert returns null when its conversion fails. A caller that gets that null back probably ends up dropping the whole staticDhcpRules table rather than rejecting the one bad rule. A rule with no IP address is the plain case that reaches this path.

I'll rethrow in both generic catch blocks. In getCopyAndConvert I'll throw a WebException built from the cause instead of returning null, which keeps the failure in the type these methods already use for device errors. Other callers of these methods may have depended on the silent swallow, so they need a look. The test registers a device, builds a form holding one rule from rule("00A0C5000003", null), calls setConfigData, and expects a WebException. That checks the rule is refused, not saved as partial or empty data.